Moment cards in the feed show only a count such as "N 个图片/视频" for their attached media. No picture ever appears, so users can't see what a moment looks like without opening it. Each card should show its first image as a cover picture, kept to a modest height so the feed stays scannable.

Today MomentCard parses the moment's media with parseMediaItems(moment.media, moment.mediaJson). It shows the post text, then a count line and the like/comment line, with nothing visual. Until now the build had no working remote image loader: RemoteImage drew a framed box holding the file name. Now that RemoteImage loads through Coil's SubcomposeAsyncImage, with that box kept as the loading and error placeholder, the card can use it directly. I won't reach for AsyncImage myself, because RemoteImage already handles failure gracefully.

I pick the first item whose mediaKind() is "image". That skips videos, since a video URL can't be shown as a still, and a moment with only videos gets no cover. The picture sits between the content and the count line. It fills the card's width with heightIn(max = 200.dp), so a tall image can't dominate the feed, and it has a null content description. The count text still covers all media, not just images. A test should pin three cases: only the first image renders, a moment with only video shows no picture, and an empty media list shows neither the picture nor the count.